The import/export screen is out of step with the shared code it relies on. The permission-result callback, the cancel-button listener, the tap-debounce timestamp holder and the route selection accessor it uses are being renamed or reshaped elsewhere, so this fragment has to follow them to keep building. The screen should behave exactly as it does now. Other code, such as tests, also needs a way to reach the fragment's import/export view model.

Right now the fragment overrides onPermissionResult with a permissions parameter typed Array<out String> and forwards to super.onRequestPermissionsResult. The shared base callback is probably becoming onPermissionsResult with a plain Array<String>, so I have to match that signature exactly or the override stops compiling. The export confirmation dialog's negative button uses ClickCallbackOnCancel(0), and the export click handler debounces through HoMetadata.lastClickTime. Both move to the renamed helpers, DismissListener and ClickDebouncer. I should check that DismissListener really takes the same int argument and still just dismisses. Route deselection switches from setSelected(false) to the Kotlin property isSelected, which should mean the same call underneath.

I am not changing logic. Every route is still deselected before the one-second check, so a repeated tap inside 1000 ms still clears selection and then returns early. The comment says this is deliberate. For the view model, I expose importViewModel through a small public getter rather than making the field public, so its lazy creation stays as it is. Tests should confirm that a second export tap within a second opens no second ExportDialogFragment, that routes end up deselected, that Cancel closes the dialog, and that permission results still reach the fragment's handling.